Inside BridgeLambda the account type is imported under the alias ActionDispatcher, so the cast in the case 1 branch reads as if it produces an action dispatcher. That misleads anyone reading the branch. The type should be referred to by its real name so the code says what it does.

Right now the file imports app.ui.items.AccountType under the alias ActionDispatcher. In the case 1 branch of BridgeLambda, `third` is cast to that alias and stored in a local named `dispatcher`. The alias hides what the object really is. A reader would expect a dispatcher with methods for sending actions, but the runtime type is AccountType. Because the alias is only a compile-time name, this is purely a readability problem and behaviour does not change.

I'll drop the alias, import AccountType under its own name, and cast to AccountType directly. I considered keeping the alias and renaming only at use sites, but that keeps the misleading name in the imports. I'm leaving the local `dispatcher` alone for now, since renaming it means touching every use further down the branch. That still needs a look. Other uses of ActionDispatcher in the file must be updated too, or the file won't compile. There is no runtime difference to test, so a successful build is the main check.